DrawingObject, the base class for shapes, still depends on the scattered per-package helpers that the rest of the codebase is moving away from. These are the IntParser integer helper, the FilterNames name list and a Paragraph import from the pdf package. Other classes now use the shared integer helper, the shared name table and the Paragraph in the c.a.pd package. DrawingObject should use the same shared types, so there is one way to format integers and hold fixed name lists. Its behaviour must not change, and the graphics-state names must keep the "gs" plus counter form.

DrawingObject builds ExtGState entries. It names each one "gs" followed by IntParser.toString(graphicsStateCounter), then increments the counter and adds the dictionary to extGState under that name. It also keeps a static FilterNames table holding the single name "GraphInfo", and it imports Paragraph from the pdf package. The other classes in this sweep (PdfDocument2, ContentStream, ParagraphFlow, CompositeCommand) are swapping IntParser for IntHelper in util and FilterNames for NameTable in system.xml. ParagraphFlow now takes Paragraph from c.a.pd. DrawingObject is the odd one out, and leaving it that way keeps the old helpers alive.

The change is mechanical. I import IntHelper and call IntHelper.toString where IntParser.toString was used. keyNames becomes a NameTable built from "GraphInfo", with the same constructor argument. The Paragraph import is repointed to com.belvovio.watermark.internal.c.a.pd.Paragraph. I am not considering wrappers or aliases. The other files call the new types directly, so this file should match them rather than add an extra layer.

The main risk is the output of IntHelper.toString. It must give the same plain decimal text that IntParser gave, or generated resource names would change. NameTable also needs to keep lookup by position, because the comments in the other files depend on index order. I still need to check how keyNames is used in this class. Any code here that uses Paragraph has to compile against the c.a.pd version. A test should draw two shapes and assert the ExtGState keys are "gs0" and "gs1", if the counter starts at zero, and that GraphInfo lookups still resolve.